On the exercise timer screens, pausing and resuming quickly can leave an older countdown running next to the new one. Both then tick and fight over the display and the saved remaining time. Each screen should have exactly one live countdown at any moment.

Right now P8 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The old timer notices the flag on its next tick, up to 100 ms later, and cancels itself. Resume builds a new timer from timeRemaining. If the user resumes before that next tick, the flag is already cleared, so the old timer never sees it and keeps running. Every extra resume can stack another timer, and each one updates the text and timeRemaining. The same pattern appears in the Pause_* and MainActivity* screens, so the fix has to be applied to all of them.

I'll hold the current timer in a countDownTimer field, assigned both at the initial start and on resume. Before building the resumed timer, I cancel the previous one if it isn't null. I'm keeping the flag checks in onTick, because pausing still relies on them. A test should pause and immediately resume several times, then check that only one timer drives the countdown and that onFinish fires once.